The promotion centre's lists (invited promoters, invite reward orders, promotion orders, promoter rank) fail when a row is bound: each adapter casts its holder to its own MyBaseViewHolder, but the holders it receives are plain ones, so it throws ClassCastException. The rows should bind and display.

ExtensionPersonAdapter extends BaseQuickAdapter<ExtensionPeopleBean, BaseViewHolder>, and convert immediately casts the helper to MyBaseViewHolder before calling bindItem. The comment above that cast says any other holder type throws. BaseQuickAdapter probably decides which holder class to create from the adapter's second type argument. Since that argument is BaseViewHolder, the adapter probably creates plain BaseViewHolder instances, and the cast fails on the first row. The same pattern appears in ExtensionCenterOrderAdapter, ExtensionOfficerRankAdapter and ExtensionAddInviteDetailAdapter, so all four need the same fix.

I could override the holder-creation hook in each adapter. The smaller fix is to declare the nested MyBaseViewHolder as the type argument and change convert's parameter to match, so the library builds the right holder type. The existing cast then becomes a harmless no-op. I still need to check that each nested MyBaseViewHolder can be instantiated by the library, probably meaning it must be accessible with a constructor taking a View. A Robolectric test should open ExtensionPageActivity, follow the links to the invite list and the reward orders, and assert that rows render with the seeded counts and amounts, such as "我已邀请1人" and 12.5, without crashing.